The PPF fixed-amount screen names its view fields differently from the layout ids they are bound to. The deposit input, frequency spinner, rate input, balance input, completed-term spinner, the mode container and the two buttons each carry a descriptive name that does not match its id. This makes the screen hard to follow next to its layouts, and tests that drive it have to guess field names. The fields should be renamed to follow the id-style naming, and everything that binds them, including the listener that swaps the new-account and existing-account forms, has to follow. The screen's behaviour should not change.

The input-mode listener reacts to the radio group. For the new-account choice it clears the activity's mode container and inflates the new-account layout into it. It then looks up the deposit amount, deposit frequency spinner and annual rate through the activity's findViewById. For the existing-account choice it does the same with the existing-account layout, and it also binds the account balance input and the completed-term spinner. Any other id returns early. In both cases it then binds the calculate and reset buttons and calls clearInputs.

The activity's fields are being renamed to an id-like scheme. The container becomes layoutInputModeSelector, and the inputs become editDepositAmount, spinnerDepositFrequency, editAnnualInterestRate, editAccountBalance and spinnerCompletedYears. The buttons become buttonCalculate and buttonReset. The listener assigns these fields directly, so it will not compile until every reference follows the rename. I could keep the old names alongside the new ones. But two names for the same view would drift apart, and a test that sets text through one name while the code reads the other would pass or fail for the wrong reason. One set of names is cleaner.

Behaviour has to stay exactly as it is. The lookups still have to run after addView, because findViewById searches the whole activity and not the inflated view. The ids themselves do not change. The new-account branch still leaves the balance and completed-term fields untouched, so after switching back from the existing-account form they probably still point at views that are no longer attached. That is the current behaviour, and it is not something this rename should change. The completed-term spinner's id is spinnerPPFCompletedTerm, and the new field name does not mirror it exactly, so I need to be careful to map it to the right field.

The activity has to declare the new names, and I still need to check its own uses: the radio group setup, the initial bindings, clearInputs and the calculate handler. Anything else that reads these fields needs the same check. The table tasks and ledger code are being renamed alongside this, so those names must line up too.

A Robolectric test should drive the screen through the renamed fields. On the new-account form it should calculate with an empty deposit and expect the "Enter the Deposit Amount" error and an empty results table. A valid yearly deposit should then fill the maturity rows. For the other mode it should click the existing-account radio and fill editAccountBalance. It should then set spinnerCompletedYears and calculate, which proves that switching modes rebinds the fields against the newly inflated views.